The maximum coin count of 50 is hard-coded separately in the analytics checkout event, in the DevTools "Full coins" action, and in the default for stored remaining coins. These can silently drift apart if the cap changes. There should be one authoritative value that all three use.

Right now AnalyticsLogger.logCheckout puts a literal 50 into the "coins_max" bundle entry. A comment explains it matches what DevTools uses for "Full coins", so the agreement rests on a comment. DevToolsMenu sets coinsRemaining to its own literal 50. TestViewModel uses another literal 50 as the default for the "coinsRemaining" preference. If anyone changes the cap in one place, analytics would report a wrong maximum, or DevTools would fill to a different value than a fresh install starts with.

I'll use CoinHelper.MAX_COINS in all three places and drop the comment, since the shared constant now makes the link explicit. I still need to confirm CoinHelper's value is 50 so that behaviour doesn't change. That matters most for the preference default, because it decides what new users start with. A test should check that logCheckout sends coins_max equal to CoinHelper.MAX_COINS, and that a fresh TestViewModel defaults coinsRemaining to the same value.